This class no longer builds against the project's reworked loading interfaces, and it refers to names that the SDK classes and helper utilities don't offer. It claims to be a resource decoder and a resource encoder, though all it does is write a raw ByteBuffer to a file. The class should fit the new encoder and transformer split and compile cleanly. Its behaviour must stay the same: the same network-type answer, the same cancelled-result message, and the same file write with a true/false result. Other loaders depend on it, so the build is blocked until it compiles.

Today PayCryptoEncoder declares ResourceDecoder, ResourceEncoder and ResourceTransformer together. Its file-writing method, writeToFile, casts the incoming object to a ByteBuffer and hands it to ByteBufferFileWriter.write. It returns true on success. On an IOException it logs under the tag "ByteBufferEncoder" when level 3 is loggable. The class also carries two unrelated helpers. getNetworkType maps a cached NetworkInfo onto com.alipay.sdk.m.u.g. formatResultString builds the "resultStatus={…};memo={…};result={…}" string, and getCanceledResultMessage feeds it.

The interfaces have been reshaped. A plain encoder interface now takes any data with a File and LoadOptions, and its method is named encode. ResourceEncoder is narrowed to writing a Resource and adds getEncodeStrategy. ResourceTransformer takes over the Bitmap-to-bytes style transcoding, which BitmapJpegEncoder now implements. This class writes raw bytes and never holds a Resource, so ResourceEncoder is the wrong fit. It should implement the plain encoder plus ResourceTransformer, and drop ResourceDecoder. Renaming writeToFile to encode keeps @Override valid. Glide's ByteBufferUtil.toFile does the same job as the old writer, and the animated image decoders already lean on Glide utilities in the same way.

The other unresolved references need care. The constants NONE, WIFI and CANCELED don't match what the alipay classes expose. The names they actually carry are r, c and e, which are unclear but are what the code has to use. I'm assuming these correspond to no network, Wi-Fi and cancelled. That needs a look against the SDK so the mapping doesn't quietly shift. The string join helper also has to move to TextConcat.join with the same arguments. I still need to confirm that the class provides a transcode matching ResourceTransformer's signature. The raw Encoder and ResourceTransformer types will probably draw unchecked warnings.

A test should check several things. encode should write the buffer's bytes to the file and return true, and return false when the write fails. getNetworkType should return the no-network value for a null NetworkInfo and the Wi-Fi value for type 1. formatResultString should keep the exact "resultStatus={…};memo={…};result={…}" layout.